Our Parcelable model classes, including TrafficEdge, SpeedLimit, SignpostItem and TimeZoneInfo, write out `android.os.Parcel` in full in their parcel methods while using `Parcelable` by its short name. This mix makes the code noisy and inconsistent. They should read uniformly, with no change in behaviour.

In TrafficEdge, `createFromParcel` inside `CREATOR` and `writeToParcel` both spell out `android.os.Parcel`. The class itself uses `Parcelable` and `Parcelable.Creator` by simple name. SpeedLimit, SignpostItem and TimeZoneInfo have the same pattern, including their private constructors, so I'll clean them up together. Why the full name was used is unclear. It only adds clutter, and it hides the fact that every one of these methods works on the same type. Switching to the simple `Parcel` name is purely cosmetic. The parameter type is identical, so the overrides still match the `Parcelable` interface.

I need to check that each file imports `android.os.Parcel`, and add the import where it is missing. I also need to check that no other class named `Parcel` sits in the same package or is imported, because that would silently change which type is meant. The private `TrafficEdge(Parcel)` constructor should probably be checked for the same consistency. The code compiling is the real check. A parcel round-trip test is still worthwhile: write a TrafficEdge with its flow, incident list and distances, read it back, and confirm it is equal field by field. That shows serialization is unchanged.